After a server certificate fails the default trust check once, the trust manager falls back to the user's keystore in the home directory. From then on, every later check on that instance uses only the user keystore. Servers that the default trust store accepts start failing after a single fallback. The default trust check should stay first for every connection, with the user keystore used only as a fallback. Concurrent checks should not interfere with each other, and the keystore file should not be left open.

Today checkServerTrusted calls the default manager, _sunX509TrustManager. If that throws a CertificateException, it calls resetTrustMgrKeyStore, which builds a SunX509 manager from _keyStore, the user's keystore. That manager is written back into _sunX509TrustManager, so the fallback replaces the default one for good. The existing comment even says so. After one failure, ordinary certificates that only the default store trusts get rejected. The keystore loader also opens a FileInputStream and never closes it. The method is not synchronized either, so two threads that fail together can both initialise _keyStore and race on the field.

I'll keep the default manager untouched and store the user-keystore manager in its own volatile field, used only in the catch path. I prefer this to rebuilding the default manager after each fallback, because the default manager then never changes. resetTrustMgrKeyStore becomes synchronized. That probably lets the read-once check on _keyStore work as its comment says, which still needs a look. The volatile field lets checkServerTrusted read the manager without a lock. I copy the field into a local before using it. If building the manager failed and left it null (its checked exceptions are only printed), I rethrow the original CertificateException rather than hit a null pointer. The load is wrapped in try/finally so the stream always closes.

A test should check three cases. A chain trusted only by the user keystore is accepted. After that fallback, a chain trusted only by the default store is still accepted. A chain trusted by neither fails with a CertificateException, and if the fallback manager could not be built, the original exception is the one thrown.